When a drag starts, the subtree traversal never tells the attached drag target nodes about it, so no node can accept the drag. Every attached node should be notified, even after one has accepted, and the caller should learn whether any node accepted.

Right now the per-node callback in SubtreeDragCheck skips some nodes with SkipSubtreeAndContinueTraversal. For the rest it only assigns traversalFlag.element to itself, which does nothing. The repositoryContext constructor parameter is not stored, so the invoke body cannot reach it. As a result the flag keeps whatever value the caller set, and onDragStarted is probably never called from here. To fix this, I make repositoryContext a private val and set the flag to the result of node.onDragStarted(repositoryContext), OR'd with the flag's current value.

The order of that OR matters. If I put the flag first, short-circuiting would skip the call on every node after the first acceptance. I want every node to see the event, so the call goes first. I return ContinueTraversal the same as before. A test should check three things. Every eligible node gets onDragStarted even after an earlier node accepts. The flag ends up true if any node accepts. The flag stays false if no node accepts, assuming it starts false.